Code that reads and writes the SDK's saved settings reaches the shared key/value store under different names: some callers use one name, others a second, and some reach a differently named storage object. This inconsistency keeps the SDK from building cleanly. Every caller should reach the same single store by one name, with unchanged behaviour.

In the float button, three places reach the store through LocalStoreHolder.provider. The constructor setup reads the saved floatY, where 0 counts as "nothing saved". onPullOver writes floatX and floatY. The tap handler reads pref_turn_off_action_hint with Boolean.TRUE as the default. Other callers use LocalStoreHolder.INSTANCE, and some use store.storage with getCache. The holder is being settled as one static final field, store, which is a LocalStoreProvider exposing prefs. So these three references must point at LocalStoreHolder.store. The prefs.get and prefs.put calls and their keys and defaults stay exactly as they are.

The simplest fix is to rename the references rather than add aliases on the holder. More than one name for the same object is what caused the drift. The meaning of the calls does not change. get returns a value of the same type as the default, so the Integer cast on floatY and the Boolean cast on the hint flag still hold. The other callers of INSTANCE and storage need the same rename, and any remaining users probably still need a check. A test should confirm that the position saved by onPullOver is read back on the next setup. It should also confirm that an unset hint preference still reads as true.